The CheckResultActivity helpers used by the order, ticket and error consumers have misleading names. `refresh` actually closes the submitting dialog, and `showMessage` actually shows it. Callers also carry redundant casts. Readers misjudge what these consumers do, so the names and calls should say what really happens, with behaviour unchanged.

In OrderResultStartConsumer, `accept` calls `CheckResultActivity.refresh(activity)` before starting OrderResultActivity with the `order_result` extra. The comment even claims this refreshes the screen. In the companion object, though, `refresh` just forwards to `dismissDialog()`, and `showMessage` forwards to `showLoadingDialog`. So the consumer is really closing the "正在提交..." dialog before opening the result. I'm renaming the companion helpers to `dismissDialog` and `showLoadingDialog` to match the instance methods. I'm not adding new wrappers next to the old names, because that would keep the misleading ones around. Every caller has to move with the rename: this consumer, CheckErrorHideConsumer and ProgressShowConsumer, plus any others the compiler flags.

While I'm here, I'm dropping the `(Class<?>)` casts on the Intent targets, which are noise. Nothing functional changes: the activity still isn't finished, so Back returns to it. A test should check that the dialog is dismissed and that OrderResultActivity starts with the entity as its extra.